Several spots in the geo-file parser, covering ZIP/KMZ reading, polygon union and UTF-8 BOM stripping, call helpers whose names say nothing: GJ.q, N10.B and N10.z. Anyone reading or debugging the parser has to guess what each one does, such as closing a stream, recording a failure or checking a range. These calls should name the Kotlin standard-library operations they perform, so the logic can be read directly. Parsing behaviour must stay exactly the same.

Today the stream-reading blocks rethrow any Throwable inside a try whose finally calls GJ.q(in, th). That is probably the close-with-cause step, because the plain in.close() runs only on the normal path. Failures from reading, and from the polygon union, are passed to N10.B. The result is then tested with instanceof kotlin.Result.Failure or FailureCheck.exceptionOrNull. From that I infer N10.B builds a failed Result value. When the BOM is stripped, N10.z(length, b.length) runs just before Arrays.copyOfRange(b, 3, length). It looks like a to-index range check, and here length equals b.length, so it should never trip.

I want each call to name its Kotlin equivalent. GJ.q becomes CloseableKt.closeFinally, N10.B becomes kotlin.ResultKt.createFailure, and N10.z becomes ArraysKt.copyOfRangeToIndexCheck. I could instead rewrite these blocks as try-with-resources, or drop the Result wrapping for plain catch-and-fallback logic. Either would risk small changes in close ordering and failure handling. The file already works with kotlin.Result.Failure and CollectionsKt, so the standard-library names fit in and keep the control flow as it is. I need to add the CloseableKt and ArraysKt imports. ResultKt can stay fully qualified to match how Result.Failure is written here.

The same helpers show up elsewhere, in the action supplier, the PDF exporter, the camera bind task, GeometryArea and DispatchTask. Comments that name the old helpers need updating too, so the code and comments agree. Tests should confirm three things. A corrupt ZIP still yields the fallback empty result rather than throwing. A failed union still falls back to buffer(0.0). Input starting with EF BB BF still loses exactly those three bytes.